Whitelist checks in EarphoneUtils go by many overlapping names. For example, "realme" product detection and wear-detect support each have several spellings across callers. Consolidate them so each question has one canonical check and every caller, including the capsule gating on wear-detect events, uses it.

In onWearDetectChangeEvent the dispatch consumer looks up the device's ProductConfig with WhitelistRepository.getWhitelistByKey. It returns early, without the capsule, when EarphoneUtils.isRlmProduct says the model is realme or when supportsWearDetect says wear detection is unsupported. Other callers ask the same questions under different names: isRlmDevice, isBelnoLorSupported, and a pair of whitelist/ear-status checks. Those names can drift apart, so one place may treat a model as RLM or wear-capable while another does not. I am settling on one name per predicate, isRlm and isWearDetectSupported, and updating this call site to match. The early-return logic and log line stay as they are.

The null whitelist case matters here. I need to confirm that isRlm and isWearDetectSupported handle a null config the way the old predicates did, because this branch depends on it. A test should cover an RLM model, a model without wear detection, a supported model, and a null config.